Several fragment test classes each keep a private copy of the same helper that collects the visible texts of a screen. Some copies walk a Compose semantics tree and others walk a classic view tree. The copies are nearly identical, and they drift in small ways. A fix or tweak to one does not reach the rest. I want one shared way, usable from every test, to read a screen's texts.

Right now OrderDetailFragmentTest has a private texts(root: ViewRootForTest) that walks root.semanticsOwner.unmergedRootSemanticsNode. It gathers each node's SemanticsProperties.Text into a mutable list, depth first. MyOrdersFragmentTest carries the exact same function. ComposeBottomSheetTest and CreditsFragmentTest do the same walk under the name collectTexts. DelistedProductsFragmentTest has a SemanticsNode variant, and the microsite and address-type tests have a View/TextView variant. I'm moving all of these into one top-level file in a testing package, with three overloads: texts(View), texts(SemanticsNode), and texts(ViewRootForTest), which delegates to the node version. Each test then imports testing.texts. Top-level functions fit better than a base test class because the tests already extend nothing common and some need more than one overload. The order must stay the same: a node's own texts come before its children's, as in the current walk.

In this file the call sites, such as awaitText and the direct texts(root) calls, keep their signature. So I drop the private function and the three semantics imports, and add the testing.texts import. The @OptIn for ExperimentalComposeUiApi moves with the root overload. The existing assertions serve as the test.